In the super search list, rows sometimes show the wrong chosen value or a stray count badge after scrolling or refreshing data. A row with options but nothing chosen can display another item's selection, and a hidden count badge can stay hidden for rows that have a select type. Each row should show only its own state.

The adapter's convert binds each FeatureRightModel into a recycled view holder. When the bean list is non-empty, it loops over the beans and sets tv_choose_content only when it finds one with isChoose(). If no bean is chosen, the text is never touched, so the recycled view keeps whatever name the previous item left there. Likewise, tv_check_num is hidden via setGone(..., false) when selectType is null or empty, but the else branch only sets text and never makes it visible again. A holder that was once hidden therefore stays hidden even for items that have a select type.

The fix is to reset state explicitly on every bind. I clear tv_choose_content to an empty string before the bean loop, so a row with beans but no choice shows blank and a chosen bean still overwrites it. In the else branch I make tv_check_num visible before setting its text. Resetting is simpler than tracking what the previous occupant of the holder set. I also need to check that the no-beans range branch always sets its own text. A test should bind a row with a selection and then rebind the same holder to a row with none. It should also toggle selectType between empty and non-empty, and confirm that the text and the badge's visibility follow the current item.